Order and return screens expect the address book model to report its order number, order total and item summary, to accept a list of addresses and a default address, and to be reset. It exposes none of this today, so those callers cannot build. The model should provide it.

Right now AddressBook only holds an ArrayList of CustomerInfo and a returnAddress DeliveryOption, plus its Parcelable plumbing and CREATOR. Code that treats it as an order summary has nothing to read or write. I'm adding plain String fields for defaultAddress, addresses, orderTotal, orderNumber and items. Callers read orderTotal, orderNumber and items, and write addresses and defaultAddress, so only those directions get accessors. reset() is needed by callers but has no defined behaviour yet, so it starts empty and I need to check what callers expect it to clear. I'm using Strings, not reusing the typed customers list, so I don't guess at a structure the callers never asked for.

Edge cases: every new getter returns null until something sets it. I'm not touching writeToParcel or the Parcel constructor, so the new values are lost when the object is parceled. Any screen that passes an AddressBook through an Intent needs a look. The sibling models (OrderTotals, OptionValue, ReturnDetail, ItemCollection, CartSummary) get the same kind of accessors. A test should check that the setters store their values, that the getters start as null, and that the existing parcel round trip still restores customers and returnAddress.